Claims with a photo break in several ways. If the chosen file cannot be read as an image, the app can crash while sending, or it quietly keeps a broken selection and the user gets no feedback. Cancelling the picker shows "No ha seleccionado una imagen" but then carries on as if an image had been picked. When the server answers with code 1, the message appears but the progress dialog stays on screen. The user should always be told what happened and should be able to send the claim again, with or without the image.

The image upload runs in an AsyncTask. Its doInBackground decodes imgPath with BitmapFactory.decodeFile and calls bitmap.compress right away. decodeFile returns null for a missing or undecodable file, so compress throws on the background thread and takes the app down. The fix is to return null from doInBackground when there is no bitmap. onPostExecute then checks for null. In that case it hides prgDialog, shows "No se ha podido enviar la imagen.", re-enables enviarButton and returns before the "image" and "tipo" params are set and triggerImageUpload runs. The button was probably disabled when sending started, so the user needs it back to retry. I keep the check inside the task rather than pre-validating before it starts, because the file can change between selection and send.

In onActivityResult, the else branch shows "No ha seleccionado una imagen" and then falls through to decodeFile(imgPath) and the thumbnail code. That code works on a null or stale path. Returning right after the toast ends the flow there.

The same method's catch block is empty, so any failure while building the preview or the filename is swallowed. imgPath can then still point at the bad file and later reach the upload. I will clear imgPath, set imgReclamo to INVISIBLE and show "No se ha podido cargar la imagen". The claim then goes without a photo instead of carrying a broken one. Other code probably decides from a null imgPath whether to upload an image at all; that still needs a look to confirm.

In the sync result handling, code 1 only shows a toast and never dismisses prgDialog. Every other code reuses the dialog to show an error for 5 seconds. So code 1 hides the dialog before its toast, and I update the comment to match.

Tests should cover: a non-image file picked and then sent (no crash, toast shown, button enabled); cancelling the picker (no decode attempted); and a code 1 response (dialog hidden, toast shown).